The format request filter model can only be read. It builds a list of generic rules from the server data, so a page can show the format checks but cannot save changes to them. Admins need to edit each format check's query-string setting and have it written back to the server, the same way the privileged IP, client IP and header filter pages are being made editable. The format checks are fixed: each row can be edited, but rows cannot be added, removed or reordered, and there is no catch-all rule.

Today WebCacheRFFormatModel extends WebCacheRFCommonType. Its constructor takes the common part from RFCOMMONTYPE and wraps each RFFORMATRULE entry in a plain WebCacheRFRuleModel held in its own list. There is no way to apply edits. The header, client IP and privileged IP models share this shape, and a new generic base, WebCacheRFRuleTableModel, gives them one way to read rules and write them back. That base holds the rule list in server order, the catch-all flag and the stats type.

I will move the format model onto that base as WebCacheRFRuleTableModel<WebCacheRFFormatRuleModel>, with kind "Format", rules item "RFFORMATRULE", stats type "Format" and no catch-all. The CompositeData constructor chains to this() and calls read(cdata). newRule builds a WebCacheRFFormatRuleModel. applyRule writes only getCheckQueryString through setRuleCheckQueryString, because the base handles enabled, monitor and action. This is better than hand-writing apply logic per filter, which would copy the index and catch-all handling four times.

One edge case: newRule may be called with a null rule for "new rule". The header and IP models guard for that, but format rows are never added, so I pass the rule straight to the WebCacheRFFormatRuleModel constructor. I should check that the base never calls newRule(null) for a filter without additions. getRfFormatRules now returns the inherited rules list and getAggrFilterInfo passes it on, so callers of the page keep working. A test should check that reading composite data gives one row per RFFORMATRULE entry with no catch-all appended. It should also check that applying a row sends setRuleCheckQueryString with that row's index.